The vehicle license certificate screens do not compile. The UI state classes for the choose-destination and driver-details steps now use new property names, such as selectedDestination, selectedFrightType, destinationList, checkEligibility, vehicleListItem, nationalityList and emirateList. The repository's eligibility call also names its reference parameter differently now. The view models still write to the old fields and pass the old argument name. They need to match so the flow builds and the screens keep showing the chosen destination, freight type, lists and eligibility result.

Each update in the choose-destination view model calls copy on the ui state with names that no longer match. updateSelectedDestination sets destination. updateFrightType sets fright. The countries success handler sets countryList to a nullable list. updateCheckEligibilityResponse writes checkEligibilityResponse, and setVehicle writes selectVehicleItem. The eligibility call also passes applicationReference, where the repository's getVehicleLicenseCertificateCheckEligibility probably now names it applicationReferenceNo. Each of these fails to compile. The driver-details view model has the same problem with its name, license, driver option, phone and country/emirate fields.

I'll rename each argument to the state's current property name. I won't add aliases to the state class, because that would keep two names for the same data. The list fields now appear to be non-null. The success handlers still get a nullable list from the response, so I'll pass countryList.orEmpty() into destinationList. That way an absent response leaves the list empty instead of null. I'll do the same for nationalityList and emirateList in the driver view model. checkEligibility and vehicleListItem still take nullable values, so those stay as they are.

I still need to check the composables that read these fields, since they likely use the old names too. I also need to confirm that the repository's parameter is really named applicationReferenceNo. A test should check that a successful countries call with a null body gives an empty destinationList. It should also check that selecting a destination or freight type lands in selectedDestination and selectedFrightType, and that the eligibility response reaches checkEligibility.